The classes that map code points to and from compact offsets have names that hide what they are for: "key policies", "base key", "extended key", "compact 11 codec" and a "tag" accessor. In fact they group code points by the length of their modified UTF-8 encoding, the form DataOutput.writeUTF writes, and number each group from 0. Names and docs should say that, so readers and callers understand the mapping without tracing the arithmetic.

Today KeyPolicy has subclasses BaseKey (0..127), Compact11Codec (0 and 128..2047), ExtendedKey (2048..65535) and CompactSupplementaryCodec (65536..1114111). Its lookup is forKeyType, and the inverse of getOffset is getTag. None of these names says "code point" or "encoded length", and Compact11Codec's doc talks about an 11-bit tag space. I will rename the base class to CodePointRange, with ONE_BYTE, TWO_BYTE and THREE_BYTE instances, a forCodePoint lookup and a getCodePoint inverse. The subclasses become OneByteRange, TwoByteRange, ThreeByteRange and SupplementaryRange. I could keep the old names as thin deprecated aliases, but that would probably leave two vocabularies for one concept, so I will do a clean rename. Every caller and every Class.desiredAssertionStatus reference has to follow, and so do the class docs and the "inverse of getTag" comment.

Behaviour must not move, and the docs should spell out the rules. Zero maps to TWO_BYTE because modified UTF-8 writes U+0000 in two bytes. Bits 11 to 15 are tested before bits 7 to 10, so 0x0880 is THREE_BYTE. The tests here and in SeosSessionsTest should be renamed and keep the same facts. 0x0880 maps to THREE_BYTE and 0x0040 to ONE_BYTE. 0x20AC, 0x0800 and 0xFFFF round-trip through THREE_BYTE. 0x07FF and 128 fall outside THREE_BYTE and ONE_BYTE respectively. ONE_BYTE.getCodePoint(-1) gives 127. For TwoByteRange, 0, 128 and 2047 round-trip, and 127 and 2048 are not supported.